Tapping the chat button on another player's page only writes a log line, and there is no shared way for other screens, such as friend and conversation lists, to open the chat with a given player. The chat screen should open for the chosen friend from all of these places. The chat's press-to-talk recording, message resending, row menus and message loading also need to work. Separately, the screen's dp-to-pixel conversion ignores the value it is given and always converts 10 dp, so any size computed through it comes out wrong.

Several of ChatDetailFragment's operations are private today: resendMessage, sendFileMessage, scrollToBottom and startRecording. The behaviour around them is moving into small classes in the same package. The touch listener for press-to-talk calls startRecording and then sendFileMessage with the temp record file. The resend/menu listener calls resendMessage. The message-fetch callback calls scrollToBottom after a refresh. I am making these four methods package-private rather than public. Only collaborators inside the chat package need them, and this keeps them out of the fragment's outward API. The fields those classes touch, such as uiHandler, microRecordView, messages and messageAdapter, probably need the same widening, and I still need to check that.

Opening the chat needs one entry point. Today each caller would have to build the fragment, make a Bundle and put the GsdChatFriend under the Serializable key "friend" by hand. I am adding a static factory on the fragment that does exactly that. ChatClickListener in the personal center can then call it with GsdChatFriend.of(fragment.user) when the user is not null. The list item listener can call it with the friend taken from a MessageItem, or with the row item itself. I still need to confirm that the fragment's setup reads the argument under that same "friend" key.

dpToPx takes a float d but multiplies the density by 10.0F, so the argument is ignored. I am changing it to density times d plus 0.5F, truncated to int. A test should pin this down: with density 2 and d of 5 it returns 10, and with d of 10 it returns 20. It should also check that the factory's arguments hold the exact friend object under "friend". For the chat button, a test should cover that a null user opens nothing.